In the load screen, the constant that sets the title text's vertical size is called a width, yet it is computed from the device height and is used only to size the title bar's height. That misleads anyone adjusting the layout. The name should say what it measures, and the nearby comment should match, with no change to what appears on screen.

The title-bar constants in LoadScreen include TITLE_TXT_WIDTH. It is computed with Statics.GetDeviceY(0.063), and its only use is the height argument of the TextView's RelativeLayout.LayoutParams, scaled by 1.4. The width argument is Statics.nDeviceWidth. So the value is a height in every respect but its name, and the comment above the layout params repeats the wrong name. I am renaming it to TITLE_TXT_HEIGHT, which matches its siblings TITLE_HEIGHT, TITLE_TXT_X and TITLE_TXT_Y.

I considered leaving the name and expanding the comment, but a comment that explains around a misleading name is weaker than a correct name. This is a local variable in the layout setup, so the rename only has to cover the declaration, the comment and the LayoutParams call. The computed value and the 1.4 factor stay as they are, so rendering should be identical. The same cleanup applies in LoadItem, where the off-state button graphics are named with a lowercase "_on" suffix. I'm renaming them to _OFF, which matches how they are passed as the off drawable to DrawItem. No behavioural test applies. A build plus a visual check that the load screen title looks unchanged is enough.